The jump-to-trip-cross callback is typed as `app.ui.listener.JumpToTripCrossCallBack` in some places and as another interface in others, and callers use mismatched getter and method names. Every holder and caller should agree on the shared callback type from the common UI definitions, so registration and invocation line up.

JumpCallbackHolder stores callbacks in a map keyed by "jumpToTripCross". It exposes getJumpToTripCrossCallBack and setJumpToTripCrossCallBack, both typed against app.ui.listener.JumpToTripCrossCallBack. Other code is moving to com.evtevia.ui.define.OnJumpToTripCrossCallBack. That includes JumpCallbackRegistry, the navigation registry, and the hotel activities, which call jump(context, bundle). If this holder keeps the old type, the cast in the getter would throw a ClassCastException once an implementation of the new interface is registered. So I am retyping the import, the getter's return type and cast, and the setter's parameter to OnJumpToTripCrossCallBack. The map key and the requirement to call the setter before the getter stay the same.

Callers have to agree too. HotelOrderDetailsActivity currently calls getCallback() and onJump. HotelProcessListActivity calls getTripCallback(). Both need to use getJumpToTripCrossCallBack() and jump. I still need to check whatever registers the callback, so it implements the new interface. A test should set a callback and read it back through the holder, and confirm the getter fails when nothing has been registered.